The room-lock test in BottomMenuDialogTest types a password into the "请设置房间密码" prompt and taps confirm, but it never checks that the prompt is laid out in a sensible reading order. If the layout broke and put the field above the prompt text, or the confirm button above the field, the test would still pass. The test should fail when the dialog stops reading top to bottom as prompt, then field, then 确认.

Today the lock test finds input_box_pwd and common_confirm in the prompt's root view and passes them straight to AppTestSupport.type and click. Those calls only prove the views exist and respond. They say nothing about where the views sit on screen, so a layout regression would go unnoticed. The red packet dialog test in MessageSendLayoutTest is getting the same kind of check, so I'll match its approach. I'll keep the field and the confirm button in locals, and after typing I'll assert that top(prompt) < top(field) < top(confirm). The small private helper top reads getGlobalVisibleRect and returns its top.

I'm using the global visible rect rather than getTop because getTop is relative to each view's own parent. The prompt, the field and the button probably sit in different containers, so their local tops can't be compared. Screen coordinates can. The check runs after typing, so an open soft keyboard or any scrolling is already settled before positions are read. Both comparisons are strict, so two views sharing a top edge fail the assertion. The rest of the test stays as it is: it still waits for pwd and checks homePwd equals "2580". The assertion message names the expected order so that a failure explains itself.